Every Robolectric test class repeats the same two setup methods: one to start the test servers once per class and one to point the app at them before each test. This copy-paste should go, so new test classes get the shared environment without having to remember it.

Today CloneClientDevice, like StartTest, DrawerTest, FeedbackTest and the others, declares a static @BeforeClass method that calls TestEnv.start() and an @Before method that calls TestEnv.pointApp(). Each class has its own copy, so a new test can forget one of them and then run against unset servers or stale settings. Rather than a JUnit rule or a helper call in each class, I will have the test classes extend TestEnv. TestEnv then carries the annotated lifecycle methods, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. Existing static references such as TestEnv.cloudDir keep working.

TestEnv needs those hooks added. It also has to be public with a usable no-arg constructor, and its hooks public, because some subclasses, such as RecordAddTest, import it from another package. start() will still run once per class, so it probably has to tolerate being called again. I also want to check that TestEnv is not itself picked up as a test class. If no subclass declares a method with the same name as a hook, nothing is shadowed. A quick run of the whole suite should show unchanged behaviour.